On a device without telephony, such as a Wi-Fi-only tablet, there is no device id. The request code passes that null straight into the form entry for device_id, and a null value there throws. Launching the app on such a device should still load the home page and its requests, with device_id sent as an empty string. A test should cover this case.

NetworkTask builds the device fields for every request, among them a NetEntiites entry for "device_id" taken from DEVICE_ID. When the telephony manager reports no id, DEVICE_ID is null, and a null value in that entry throws, so every request fails on those devices. The fix belongs in NetworkTask. If DEVICE_ID is null, the entry gets an empty string, and a comment records why. I prefer this to skipping the field. The backend probably expects device_id to be present, and sending it empty keeps the form the same shape and keeps signing over the same keys. An empty string is also easy to assert on.

In the home launch test, I set the shadow TelephonyManager's device id to null before MainActivity starts. The test then goes through the guide to the home page as it does now, and checks that the grid still fills with 7 items. It also checks that the "/activity/index" request posted device_id as "". That pins both halves: the launch no longer throws, and the field is still sent, just empty.